The login and sign-type fragments hold their inflated layout in fields with numbered names such as rootView5 and rootView6. The numbers mean nothing, and they make it unclear that each field is simply the fragment's own root view. Readers have to trace the field to `onCreateView` to learn what it holds. These fragments should name that field consistently and descriptively, so the code reads the same way in each fragment and is easier to maintain.

In LoginByAllFragment, `onCreateView` inflates `login_by_all_fragment` into the private field `rootView5`. It binds ButterKnife to that view and returns it. The same field is read again in `setupEmailField` and `setupPasswordField`, which call `findViewById` on it to reach the included layouts `inc_edittext_email` and `inc_edittext_pwd`. From each one they pull its `tbtn_Validation` toggle. The suffix 5 carries no meaning, and SelectSignTypeFragment has the same pattern with `rootView6`. It looks like leftover numbering, and it obscures what the field is. I am renaming the field to `fragmentView` in both fragments.

I am not using `rootView`, because the two setup methods already declare a local `rootView` for the included sub-layout. Reusing that name for the field would either shadow it or invite confusion between the fragment root and the include root. `fragmentView` states plainly that this is the view the fragment owns. The rename is purely mechanical: the inflate, the bind, the return and both `findViewById` lookups must switch together, or the class won't compile. The field stays private, so nothing outside each class should reference it, though a quick search for the old names is still worthwhile. Behaviour must not change, so there is no new logic for a test to check. No new test is needed for the rename.